In the user profile screen, the date-of-birth picker dialog clears its window background with a bare numeric literal, which hides that the intent is a transparent background. The setting should state that intent outright so readers and later editors see it plainly, with no change in how the dialog looks.

Before showing the DatePickerDialog, the code calls setBackgroundDrawable on the dialog window with a ColorDrawable built from 0. Then it caps the picker with setMaxDate from the calendar's time. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability: a reader has to know the colour encoding to see that 0 means "transparent" and not "black" or "unset". A future edit could easily get this wrong.

I am replacing the literal with Color.TRANSPARENT. It is the framework constant for that same value, so rendering does not change at all. I am choosing it over a local constant or a comment because it is the standard name and needs no upkeep. The only other change is importing android.graphics.Color next to the existing ColorDrawable import. No unit test is really worth adding here. At most, a check could confirm that the dialog window background is still transparent.